The launch-missile screen's coordinate text fields carry redundant casts. Each one casts `menu` to `LaunchmissileMenu` before calling `sendMenuStateUpdate`, even though the screen is already typed on that menu. This is part of a wider cleanup of unneeded casts across the mod. The goal is to remove the noise so the code reads plainly and compiler or IDE redundant-cast warnings go away. Behaviour must not change.

In `LaunchmissileScreen`, the responders for the Xcoords, Ycoords and Zcoords edit boxes all have the same shape. When `menuStateUpdateActive` is false, they cast `menu` to `LaunchmissileMenu` and call `sendMenuStateUpdate(entity, 0, name, content, false)`. The class extends `AbstractContainerScreen<LaunchmissileMenu>`, so the inherited `menu` field is probably already typed as `LaunchmissileMenu` through the generic parameter. That makes the cast a no-op the compiler flags as redundant. The same pattern shows up elsewhere in the codebase: two unnecessary `(F)` casts in the fluid registry helper, `(float) 0.5` where a float literal works, and explicit `CreativeModeTabEvents.ModifyOutput` casts on lambdas whose target type is already inferred.

The fix is simply to call `menu.sendMenuStateUpdate` directly in all three responders. The arguments stay exactly as they are: entity, 0, the field name, the content, and false. The `menuStateUpdateActive` guard stays too, so the echo-suppression logic is untouched. I could bring in a local typed variable, but that adds code for no benefit. Any other casts of `menu` in this file probably deserve the same treatment, and I should check that the generic bound really is `LaunchmissileMenu`. There is no runtime difference to test. The build compiling cleanly is enough, plus a quick manual check that typing into each field still pushes the value to the menu state.